The intro-slider check in ViewsIntroTest's fiveSlidesThenAccessThenContinueOpensThePermissionScreen copies the one in IntroTest's arrowsMoveThroughFiveSlidesAndTheDotsFollow: five slides, five dots, the next arrow moves to slide 1, and the dots recolour. The two copies can drift apart, and the ViewsIntroTest copy already checks less. It does not compare the current dot against the following one. Both intros should be held to one identical definition of a working slider, so the same regression fails both tests.

Right now ViewsIntroTest builds IntroSliderActivity, finds the ViewPager and the dots LinearLayout itself, and asserts five pages and five dots. It then clicks button_next_slide, expects page 1, and checks that dot 1's text colour differs from dot 0's. IntroTest does nearly the same for its own intro and also compares against dot 2. The checks are duplicated and have already diverged. I want a single shared assertion. IntroTest's version is the fuller one, so I am pulling its body out into a package-private static helper. It takes an Activity, so either intro version can be passed in, and it looks up view_pager and layoutDots itself. arrowsMoveThroughFiveSlidesAndTheDotsFollow calls the helper, and the ViewsIntroTest method replaces its inline block with a call to IntroTest.assertNextArrowMovesThroughFiveSlides.

ViewsIntroTest then no longer needs the ViewPager, LinearLayout, TextView or assertNotEquals imports, so they go; it still uses button_permission. One thing to watch: the helper leaves the pager on slide 1. ViewsIntroTest goes straight on to askForAccess, as it did after its own click, so that flow is unchanged. IntroTest's test continues with the previous-arrow click and reads pager afterwards. Now that pager is a local in the helper, that test probably needs its own lookup or a field, and I still need to check that. The stricter dot-2 comparison now applies to IntroSliderActivity as well.